The CGRumTest tests are brittle against the SDK's install log. One asserts an exact "enabled modules: [rum]" list that breaks whenever another module is enabled. Another asserts that no CGSdk server_log exists after log-level filtering, although the install message legitimately appears. Make both tests check only what matters.

The install test reads the last server_log event for call_stack_symbols "CGSdk". It checks that service_name is "install" and log_level is "d". It then requires the log to contain the literal "enabled modules: [rum]". That substring only matches when rum is the sole module in the list, so the test fails whenever the list holds more than rum. I want to keep the message shape fixed, starting with "install success, enabled modules: [", and then only require that "rum" appears somewhere in it, ignoring the order and whatever other modules are there.

In the log-level filter test, the levels check already pins the kept levels to e, m and w. The extra assertNull on the last CGSdk server_log assumes the SDK's own install log is filtered out. That assumption probably no longer holds, likely because the install log now gets through, so I drop the assertion. The assertion that events without a log level are not filtered stays.